The welcome click listener for lovely room items no longer compiles. It still refers to the item view's old names for the default flag and the welcome button. The welcome action should build and behave as before: send the request, hide the button and clear the message's welcome flag.

In onClick, LovelyItemClickListener starts with RoomLovelyNewItemView.defaultFlag as the flag. It then sends the welcome packet through TcpPacketSender with a WelcomeLovelyCallback. Right after that it hides itemView.welcomeView and calls msg.setNeedWelcome(false). The item view class probably now exposes the default flag as TYPE_DEFAULT and the welcome button field as welcomeText, so both references in this listener are stale. I still need to confirm those names and that they mean the same thing as before. I'm only pointing the listener at the current names. I'm not adding aliases back on the view, because that would keep two names for one thing.

The behaviour has to stay the same. The button is still hidden and the flag is still cleared right after sending, before any reply, and a failed request still undoes neither. The comment already says this. I should search the project for any other use of defaultFlag or welcomeView. A quick check that clicking still sends with the default type and hides the welcome text is enough.